The billing wrapper does not build cleanly against the standard Play Billing library. It takes its listener and parameter types from a local `billingapi` package. It also calls methods with unclear one-letter names such as `c()`, `a()`, `d()` and `f()` on `BillingResult`, `Purchase`, `ProductDetails` and the builders, so nobody can tell what is being read or set. I want it to use the library's public types and method names, with the same purchase, acknowledge, consume and purchase-flow behaviour. That way it compiles against current releases and can be reviewed and maintained.

Today `BillingManager` implements `BillingClientListener` from a `billingapi` package. It also builds `AcknowledgeParams`, `ConsumeParams` and `QueryPurchasesParams` from that package, through builders whose steps are called `b()`, `b(token)` or `b(productType)`, and `a()`. Reads are just as unclear. `billingResult.c()` is the response code and `billingResult.a()` the debug message. On `Purchase`, `a()`, `e()`, `c()`, `b()`, `d()` and `f()` stand for the original JSON, signature, state, products, token and the acknowledged flag. I can only tell that from how they are used. The cause is the same everywhere: the class is written against a surface that is not the library's published API, so every call site needs translating in my head.

The fix is mechanical but touches every billing call. I import the listener and params types from `com.android.billingclient.api`: `PurchasesUpdatedListener`, `AcknowledgePurchaseParams`, `AcknowledgePurchaseResponseListener`, `ConsumeParams`, `ConsumeResponseListener`, `ProductDetailsResponseListener`, `PurchasesResponseListener` and `QueryPurchasesParams`. Then I switch every builder to `newBuilder()`, the named setters and `build()`. For the client, `c()` becomes `isReady()`. I could keep the local package and add named forwarding methods around it. But that keeps a second layer in front of the library for no gain, and the project's other billing classes are already moving to the library types.

A few renames are not one-for-one, and they matter. The purchases query callback becomes `onQueryPurchasesResponse`, and the acknowledge callback becomes `onAcknowledgePurchaseResponse`. If I keep the old method names inside the anonymous classes, they will not override anything, and the anonymous classes will not compile. The subscription replacement builder gets `setOldPurchaseToken` and `setSubscriptionReplacementMode(1)`. I keep the literal 1 that `d(1)` passed, so the replacement mode does not change. In `launchPurchaseFlow`, the offer choice stays the same. An explicit `offerToken` wins. Otherwise the first entry of `getSubscriptionOfferDetails()` is used when it is non-null and non-empty. Non-subscription products get no offer token. I reword the comment there so it no longer refers to `e()` and `a()`.

Beyond the billing library, two collaborators change too. The storage helper becomes `PreferenceStore`, still built from the application context so the singleton never holds an Activity. The signature helper is imported from `app.billing`, and its entry point is now `verifyPurchaseSignature`. `isSignatureValid` keeps its try/catch around that call, still logging and recording the `IOException` through `CrashReporter` as before. I need to confirm those classes exist with those constructors and signatures.

Other code has to move with this. `ProductDetailsListener` has to implement the library's `ProductDetailsResponseListener`. It should read `getProductDetailsList()`, `getResponseCode()`, `getDebugMessage()` and `getProductId()`, so the `productDetails` map is still keyed by the id `launchPurchaseFlow` looks up. The other `BillingManager` copy that implements `b3.k_2` also needs its `handlePurchase` and old-purchase token reads moved to the named getters. Its remaining builder calls there still need a look. Other callers of `BillingManager` should be checked for anything that relied on the old listener interface.

Behaviour should not change, and a test should pin that down. With a mocked client, a verified PURCHASED purchase that has a product id containing "donate" is consumed by its token and not added. An unacknowledged non-donate purchase gets an acknowledge call with its token and is kept, and an already acknowledged one is kept without a call. A non-OK query result logs and does not reach the query callback. `startConnection` runs the task at once when `isReady()` is true. Finally, the flow params for a subscription carry the explicit or first offer token and, when the old SKU differs and is owned, the old purchase token.